The course list row type depends on an unclear helper for building its toString text and on a nonstandard Intrinsics import. The type should use standard Kotlin runtime and plain Java facilities, and it should declare that CourseItem is its only permitted subtype, so the hierarchy is explicit and easy to follow.

Right now CourseListItem imports Intrinsics from a package called runtime. CourseItem's toString gets its StringBuilder from android.support.v4.media.b_2.a, a helper whose purpose is unclear. That call only produces a builder seeded with a prefix, so calling new StringBuilder directly with the same "CourseItem(courseId=" text gives the same result. The chain of appends and the final x_2.a call with isSelected and ')' stay as they are. The sibling args and directions classes and the arguments providers get the same StringBuilder swap. Two of them also move their import to kotlin.jvm.internal.Intrinsics, so this file should match.

I also want the base class to be sealed and permit CourseItem, since that is the only row type here. I need to check that no other class in the project extends CourseListItem, or it will stop compiling. Sealed classes also need Java 17, so I should confirm the build targets it. A test should check that toString output keeps the same format, including how isSelected is rendered.